The live fleet test expects the first van's row to mention either "Position" or "Ignition". Ignition events now appear as "Startup" or "Shutdown", so the check has to accept those words. The test should keep confirming that the van shows a real status.

The live fleet test checks that the fleet list has four rows. It then checks that the first row starts with "Van 1\n(Bob Smith)\n" and that it contains "Position" or "Ignition". It also checks that the row does not show the unknown-status string. Ignition events are probably now labelled "Startup" and "Shutdown" rather than "Ignition", likely through string resources I still need to look at. The demo data decides which event the van reports, so the check has to accept whichever of these labels comes up.

I keep the check as an OR over plain text labels, the same way the line already works. I replace "Ignition" with the two new labels rather than tying the test to one event. The negative check against page_vehicle_item_status_unknow and the address check stay as they are, so a missing status still fails and a missing address must show page_vehicle_item_address_unknow. I should search the other tests for "Ignition" as well, for example the new route replay test, so every test uses the same wording.